Nothing checks what happens when the voucher configurator sits directly on screen rather than inside a scroll view. Tapping its text button there should still open the text field, and the delayed focus-and-scroll step must not break it. We need that guaranteed so future changes cannot quietly regress it.

The voucher configurator built from the "voucher configurator" template has an expandable button row (R.id.expandable_button_view) whose first child reveals a text field (R.id.expandable_text_view). The field is then focused and scrolled into view in a step posted to the main looper. That step probably looks for an enclosing scroll view. When the component is the whole content view there is none, and that is exactly the case we leave untested. I cannot tell yet whether the current code handles it. The scroll lookup still needs a look.

I only need a test here, no production change. It sets the built view as the screen's content with no scroll parent and clicks the first child of the button row. Then it idles the main Looper through Robolectric's shadowOf, so the posted step really runs and any crash it raises shows up inside the test. After that it asserts the text field is VISIBLE. Without idling, a failure in the posted step would go unnoticed, so that call matters.